The cart's Compose screens don't agree on how to pass a test identifier to shared button components. Depending on the call site it is `melvovanId`, `testTag`, `tag`, `id` or `melvovanTag`. The `CartText` composable is also imported from a KSA-specific model package, even though it is a general compose helper. I want every call site to use one consistent test-identifier parameter name and to import `CartText` from the common compose package. That way UI test tags are attached the same way everywhere, and the cart UI no longer depends on a regional model package for a basic text component.

In this file, `AllBuyingOptionsBottomSheet` and `PropertyFooter` call `ICLTextButton` with a `melvovanId = melvovanId(...)` argument for the "updateProperty" and "viewDetails" buttons. Sibling files pass the same concept as `testTag`, `tag`, `id` or `melvovanTag`, so the button APIs are probably being unified on a single `testId` parameter. The old names would then fail to compile, and I need to rename the argument at each call site here. The values themselves, the `melvovanId("updateProperty")` and `melvovanId("viewDetails")` strings, should stay exactly as they are so existing UI tests keep finding these nodes. `CartText` also moves: the import changes from `carticl.ksa.model` to `compose.common`, next to `dashBorder` and the other shared helpers already imported from there.

I am only renaming parameters here, not wrapping them in modifiers at the call sites. That keeps the tagging logic inside the button components and avoids each screen duplicating it. I should check that no remaining call site in this file still uses an old parameter name, and that the `CartText` signature at its new location matches how it is called here. The other files get the same treatment, and some are also renaming `buttonColors` to `colors` and `htmlString` to `text`. A UI test should confirm that nodes tagged "updateProperty" and "viewDetails" are still found and clickable in the bottom sheet and in the footer.